The screen tests reach their shared helper through a class named AtoP. That name says nothing about what the class does, so the tests are hard to read. The helper should go by a clear, descriptive name, and every test should use it in the same way, with no change in behaviour.

Every activity test, PaperReady3ActivityTest among them, starts a stub server in setUp with AtoP.server(fixture) and logs in with AtoP.login(role). The tests then check requests with AtoP.call(server, path), and some also use AtoP.tapEntry. The class works as the common screen-test support, but its name is unclear and says nothing about that job. I am renaming it to Screens instead of splitting it up or folding it into AppHost. A rename keeps the tests' shape exactly as it is, and it only touches the class and its call sites.

This is purely mechanical. Fixture names, login roles, endpoint paths and the 5000 ms waits all stay the same. The helper class itself must be renamed, and every test that refers to it, across many files, must follow. I still need to check with a project-wide search that no AtoP reference is left, including the imports. No new test is needed. The existing suite compiling and passing unchanged is the proof.